The view model factory hands some view models the wrong container members. The chat list and call manager are given the profile source where they need the realtime client. The update screen gets the websocket member cast to an update checker, so it crashes whenever that member holds anything else. Each view model should receive the container member that actually fills its role, so these screens build reliably and stay in step with the reorganized app container.

Right now the factory's cases pass relaySyncManager.profileSource into ChatListViewModel and CallManager, beside relayClient and the DAOs. For UpdateViewModel it reads syncManager.webSocket.getValue() and casts the result to UpdateChecker. That cast only works if whatever sits behind webSocket happens to be an UpdateChecker, and the comment above it already admits it throws otherwise. The cause is the container itself. RelaySyncManager is being reshaped to hold one member per role: relayClient for HTTP, realtimeClient for the socket, eventSource for the call router, and lazies built through AppServiceFactory. Along the way profileSource and the overloaded webSocket slot stop being the right places for these dependencies. Consumers that need realtime behaviour should take realtimeClient directly, and the update screen should read from a dedicated updateChecker member rather than borrowing a slot meant for something else.

I could leave profileSource as a thin alias over the realtime client, but that keeps two names for one role, and it is the confusion this reorganization is meant to remove. So I switch the arguments at every call site. AppServiceFactory's CallOrchestrator case moves to realtimeClient as well, and AccountStartTask now connects through realtimeClient. The constructors of ChatListViewModel and CallManager probably need their parameter types checked against RealtimeClient. A test should build each affected view model through the factory against a real container. It should assert that no ClassCastException occurs for the update case, and that the chat list and call manager receive the container's own realtimeClient instance.